DevConsoleSettings now lives in the core cache package, com.alvomex.android.core.cache, and no longer in com.alvomex.android.cache. The dependency-injection adapters still import it and look up its binding under the old name. PlusPartnerFragmentViewModel's adapter is one of them, and so are several screens, services and activities. Those adapters will not compile against the moved class, and their binding lookups point at a key that is no longer right. Every consumer should resolve DevConsoleSettings from its new package so that the app builds and these objects keep getting their developer-console settings injected.

Today the PlusPartnerFragmentViewModel injection adapter imports DevConsoleSettings from com.alvomex.android.cache. In attach it asks the linker for the string key "com.alvomex.android.cache.DevConsoleSettings" and casts the result to Binding<DevConsoleSettings>. The class has moved to com.alvomex.android.core.cache, so the old import probably no longer resolves. There is also a second problem: the lookup is keyed by the literal string, not by the type. Even if the import were fixed alone, the linker would still be asked for a key that probably no longer matches the class's qualified name.

So I need to change two things in each adapter, and they have to stay in sync. The first is the import. The second is the key string passed to requestBinding. I am not adding a typealias or keeping the class at the old path. A shim would leave the key strings mismatched and keep the old path alive, whereas the point here is to follow the class to its new home. The other bindings stay exactly as they are: Session, PremiumService, UserService, PlusPartnerAnalytics and NetworkConnectivityService, plus the members/ supertype request. DataManager and LocalStore remain in com.alvomex.android.cache, so in adapters that import them next to DevConsoleSettings, only the DevConsoleSettings line moves.

The same edit applies to NodeSwapService, NotSoMuchLegacySetup, LandingPresenter, MainDrawerActivity, NetworkDnsWhiteBlackListPresenter and other adapters, both Kotlin and Java. Before I finish I should search for any remaining "com.alvomex.android.cache.DevConsoleSettings" string or import, since a stale string key compiles but would probably fail when the linker resolves it. For testing, the build should compile, and an object graph check should confirm that these injected types get a non-null DevConsoleSettings.